Station's accessors are misnamed: getName() returns the short station code (such as "ut") and getCode() returns the human-readable name. Every caller has to remember the swap, which invites bugs. The accessors should return what their names say, with all behaviour and stored data unchanged.

In TravelDatabase, two places need the short station code but call getName(). One is where the origin of a saved trip is read into fromCode. The other is the lines lookup, which binds station.getName() to the station_code parameter of the line_stations subquery. Both work today only because getName() returns the code. The fromStation value already uses getDisplayName(), so it is not involved. Once Station's accessors return what their names say, these calls must become getCode(), or the queries would be matched and stored against display names. The point is the accessor names, not the data, so the values written and queried must stay the same short codes.

I considered a cosmetic rename at the call sites alone, but the swap has to hold project-wide and everything has to flip together. That covers the JourneyPlan API call, the TravelAdvice via encoding, the ArrivalsActivity preference keys, the Leg code lookup, the tips and TripBuilder that use the name as a destination, and the MainActivity comparison. A half-flipped caller would quietly mix codes and names, and the rest of the project still needs a look for such callers. The tests should pin this down by checking that getCode() yields "ut", "asd" and "zl" for saved services, the departures fragment and favorites, and that the destination matches getName().